The editable additional-data list still calls composer and item helpers by short, unclear names: `composerImpl.D(...)` for node creation and a lower-case `editableAdditionalDataItem(...)` for the item composable. The rest of the module is moving to descriptive names, and this file should call them by those names too. It should stay consistent with its neighbours, keep building, and render exactly as it does today.

This list composable does two things. When the composer is inserting, it creates the layout node through `composerImpl.D(nodeFactory)`, and otherwise it calls `useNode()`. For each visible item it calls `AppEditableAdditionalDataItemKt.editableAdditionalDataItem` with the item's fields, callbacks, chain, a literal `true`, query and two packed `$changed` words. Neither name says what it does, and the item call doesn't follow the PascalCase used by the other composables in this module, such as `AppSurface` and `AppTextField`. The fix is to call `createNode(nodeFactory)` and `AppEditableAdditionalDataItem`.

I'm only renaming the two call targets. The argument list and the bit-shift expressions that build the flag words stay exactly as they are, because they encode the parameter slot positions, and touching them could silently corrupt recomposition skipping. The target has to exist under the new name with the same signature. That probably means the item file declares `AppEditableAdditionalDataItem` and the composer exposes `createNode`, and I still need to confirm both. I should also grep for other callers of the old names. A test, or a compose-UI check, should confirm that items render and that changing `query` still recomposes correctly. That shows the packed flags still line up.